When a scan is saved as a JPEG, the output file stream is never closed. The media scan and the next screen can start before the file is fully flushed, and a file handle leaks on every save. The saved scan should be completely written and released before anything reads it.

In RectPreviewActivity, the current code passes a fresh FileOutputStream for targetFile straight into mFinalScanBitmap.compress. It then asks MediaScannerConnection to scan the file, and the callback starts ScanFormActivity. Nothing holds a reference to the stream, so it is never closed. Buffered bytes may not be on disk when the scanner or ScanFormActivity reads the file, and the descriptor waits for finalization. The comment promises that the file is indexed before the next screen opens, but that promise means little if the file might be incomplete.

I'll keep the stream in a local variable and close it after compress and before scanFile. close throws IOException, so the catch widens from FileNotFoundException to IOException. That also makes the now-unused import go away. I'm choosing an explicit close over try-with-resources to match the sibling preview activities and ScanFormActivity, which get the same fix. One gap remains: if compress throws, the stream still isn't closed. A test should check that the file is complete and readable when the scan callback fires.